On the sale-return bill screen, tapping to choose a payment method does nothing when the refund total is zero or is not a valid number. There is no message at all. Users should get the same "no goods selected or refund total is 0" toast that appears when the amount is missing, so they know why nothing opened.

Right now, when paymentStr is non-null, the handler parses it with Float.parseFloat and calls choosePayment with the result. If the parse throws, the catch only prints the stack trace, so the user sees nothing. A parsed value of 0 goes straight into choosePayment, which probably opens a payment picker for a zero refund. Only the null branch shows the toast "没有选择商品或商品退款总金额为0". The comment above the try even says that a non-numeric value gives no toast.

I want all three failure paths to show the same message. After parsing, a payment equal to 0 shows the toast and returns before choosePayment. The catch block also shows the toast. I keep the existing try structure rather than adding a separate numeric check up front, because the exception already marks bad input. I also update the comment. Negative values still pass through. Tests should cover an empty or non-numeric string, "0" and "0.00", which all toast with no picker, and a positive amount, which still opens it.